Toolbar setup on each screen today only swaps the title text, so toolbar state can probably carry over from whatever screen was shown before. Opening the riding-log detail info screen, and other screens, should leave the shared toolbar in one consistent state every time.

In both toolbar setup paths of FavoriteLogDetailInfoFragment, I look up the fragment in either ev_hev_toolbar_fragment or toolbar_fragment. If it is a ToolbarFragment, I call setTitle with toolbar_title_riding_log_detail_info and then updateView(). Settings, search results, log cut, the private map and other screens follow the same pattern. setTitle is probably meant as a narrow text setter, so per-screen setup depends on whatever else the toolbar was left holding.

I would rather add a separate entry point on ToolbarFragment that takes the title resource and applies the whole per-screen state, and move every caller to it, than change what setTitle means for code that may call it only to relabel. The instanceof checks stay, so a missing or foreign fragment in the slot is still skipped. updateView() and refresh() still run afterwards, and OpenSearchListFragment still calls setSearchMode(false) after the new call, so whatever the new method does must not override those later calls. A test should open this screen after a different one, in both containers, and check the title and the rest of the toolbar state.